In TopicDetailActivity, the method that builds the topic's header image names its layout-params variable `buttonParams`, though it sizes an ImageView and not a button. The name misleads anyone reading or changing the image sizing. Rename it to say what it is. Behaviour must not change.

Right now the method makes an ImageView and gives it MATCH_PARENT/WRAP_CONTENT LinearLayout params. It reads those params back into a variable called `buttonParams` and sets their width to `screenSize[0]`. It then sets the height from `CommonUtils.scaleValue`, using the parsed ratio height and width, before applying the params and FIT_XY scaling. No button is involved anywhere. The name is probably left over from code copied elsewhere, and it suggests the params belong to some other view. I'll rename it to `imageParams` everywhere it appears in the method: the cast, the width and height assignments, and the final `setLayoutParams` call. The parsing inside the try block and the logic stay as they are.

This is a local variable, so nothing outside the method refers to it and no other code needs to change. I'm also doing the same kind of naming cleanup in TopicListActiviy, where the paging value is really the last item's id. No new test is needed. A quick check that the header image still spans the screen width and keeps its aspect ratio is enough.